The director address-book tests repeat the same five lines of setup in both tests: start the test server, log in as the director (13900000001 / 123456), build and set up DirectorActivity, tap the address-book tab, and idle the main looper. If the login or the tab changes, each copy must be edited. Other director and teacher test classes carry similar repetition. The goal is for each test to get a director home already on the address-book tab with one call, so the tests read as what they check and stay in step.

Right now gradeClassStudentRecords and classWithoutStudentsAfterOneWithStudents each open with the same sequence. They call TestSupport.server(), build DirectorActivity from TestSupport.login("13900000001", "123456"), click the RadioButton main_tab_rb_b, and idle the main looper before they touch the spinners. The copies match exactly. The only difference between the tests is what they do afterwards with nianji_spin, banji_spin and the list.

I am moving that sequence into one private static helper in this test class, addressBook(), which returns the DirectorActivity. It is private and local, not a TestSupport method, because the tab click is specific to the address-book screen. That follows what I am doing in the records test with recordTypeDialog(); personTab() in the person test is local too, but not private. TestSupport only gets helpers that more than one class needs, such as the download-without-address flow shared by the director and teacher person tests. The looper idle has to stay inside the helper. Both tests read the spinners' adapters right after setup, so the tab's fragment must already be attached when the helper returns.

Behaviour should not change. Each test still starts its own server and login, and the order of calls is the same as before. The waitUntil checks on the grade adapter count and on directongxun_tv_empty stay in the tests. The helper adds no new assertions. Both tests should pass exactly as they did. I will check that the RadioButton, Looper and Robolectric imports are still used, which they are, now from inside the helper.